After tapping the About menu item, the About screen can open a second time, or open with no tap at all, whenever an ad load fails in the background. Each tap should open About exactly once, whether or not an ad is shown.

On every tap the handler shows the interstitial if one is loaded, or otherwise opens AboutApplicationActivity directly. It then sets a fresh listener on interstitialAd. That listener's a() (the ad closed) sends a new request and opens About, and its b(int) (load failed) also opens About. The failure callback is the problem. A tap with no ad has already opened About, and a() fires a reload whose failure comes later. So a failed load opens About again with no tap behind it. BusstopActivity has the same flaw with the schedule, so I will fix both the same way.

I will drop the b(int) override and keep a() as it is, so a failed load opens nothing. I still need to check that b_2's default b(int) does nothing. I will also rewrite the comment above the listener. A test should check three things: a failed load after a tap starts no extra activity, closing the ad opens About exactly once, and closing the ad sends a new request.